Logging in the EC web fragment goes through an unclear logger reached only by fully qualified single-letter names, with single-letter methods for levels. Nobody can tell what level a call logs at, and the calls don't match the rest of the module, which is moving to Timber. I want this fragment to log through Timber like its neighbours. Every message must keep its tag, including the dynamic lifecycle and loading-URL tags built from the appId or page URL. Each call must keep the same level it has today, so filtering and log collection keep working.

In this fragment every log call is written as `w.a.a.c(tag)` followed by a one-letter method: `b`, `l`, `k` or `f`. The tag comes from the first call and the level is hidden in the letter. These calls cover several cases. One is the local-URL match that comes back with empty group values. Others are the empty appId and URL case, loading from the floating window, the lifecycle observer, and loadUrl. The last two build tags like `EC_Lifecycle_mp_${appId}` or `EC_LoadingUrl_h5_...` with the H5 appguid suffix. The names are fully qualified inline, so there is no import to drop here, only a Timber import to add.

The work that needs care is the level mapping. The related classes are being converted the same way, and I want one consistent correspondence across all of them. `f` becomes `w`, `b` becomes `i`, `l` becomes `v`, `k` becomes `e` and `a` becomes `d`. I keep that mapping exactly rather than re-judging each message's level. This change is meant to alter the API, not the output, and a mix of moved levels would be hard to check afterwards. So the floating-window message keeps logging at `e`, and the empty appId and URL message at `v`.

I use `Timber.tag(...)` chained directly into the level call. That mirrors the old `c(tag).x(msg)` shape one to one. Timber's tag applies only to the next log call on the current thread, and chaining keeps each tag bound to its own message. I leave the messages untouched and still pass them through `LogFormatter.format`. That includes the Chinese text in the floating-window message and the `finalUrl`, which stays "about:blank" without the params suffix. The branching between `WebAppManager.shouldLoadLocally` cases also stays the same, so the mp and h5 tag variants keep their current prefixes.

Other places need the same treatment. These include the view model, the API event delegator, the asset preloader, the offline file utilities and the JS bridge WebView, and probably more classes beyond those. Each one should use the same letter-to-level mapping. I still need to check that a Timber tree is planted at startup. Otherwise these messages are silently dropped. I also need to check that whatever consumed the old logger's output, such as file or remote log collection, gets the same entries through a Timber tree. I should also search for any leftover `w.a.a` references so the old facade can go away cleanly.

For verification, a test can plant a recording Timber tree and drive the fragment through a few paths. One is the empty appId and URL path, which should give tag "EC" at verbose. Another is a loadUrl call in both local and H5 modes, which should give the `EC_LoadingUrl_mp_`/`EC_LoadingUrl_h5_` tags at warn with the formatted URL. A third is a lifecycle event, which should log the event name at warn. Checking tag, priority and message together pins down both the tag strings and the mapping.